The music browse sheet code is hard to read and maintain because it is full of bare numbers where named Android constants belong. These include raw resource IDs for the back button's content description and the sheet layout, a literal 1 for the list orientation, and a redundant cast to DialogFragment before calling getDialog. The sibling music sheet classes have the same habit. A reader should be able to tell what each value means without looking it up. Behaviour must stay exactly the same.

The browse fragment sets the search toolbar button's content description with the literal 2131895545 and assigns layoutResId the literal 2131626137. It builds its NonPredictiveAnimationsLinearLayoutManager with an orientation of 1. In onViewStateRestored it casts `this` to DialogFragment just to call getDialog. None of these values says what it is. A wrong or reshuffled ID would go unnoticed, and the cast suggests a type question that doesn't exist, since the class already inherits getDialog through its bottom-sheet parent.

I'll replace the IDs with R.string.music_search_back and R.layout.music_browse_sheet, and the 1 with RecyclerView.VERTICAL. I'll call getDialog directly and drop the now-unused DialogFragment import. R and RecyclerView are already imported here. I'm using symbolic references rather than adding local named constants, because the whole point is to tie the values to the generated resources so they can't drift. The same treatment goes to the related sheets: View.GONE/VISIBLE and R.layout.music_attribution_sheet in the attribution fragment, and Build.VERSION_CODES.Q plus R.style.MusicSheet in the base sheet, which needs a new R import.

The risk is that a resource name I pick doesn't map to the ID the literal held, which would silently change the text, layout or theme. I still need to check each name against the resource definitions before relying on it. VERTICAL should be 1, so the list orientation stays the same. A test should confirm the browse sheet still inflates the same layout, the back button keeps its description, the list scrolls vertically, and a sheet restored with isShown false is hidden rather than dismissed.